Across the game list and video screens, the rule for hiding red-packet icons, reward amounts and similar money-related elements is inconsistent. Some views check isRewardHidden, others isForbiddenIncome, isAuditVersion or isRestrictedMode. Depending on which flag is on, a reward can be hidden in one place and still show in another. During review, all of these views should follow one rule: if any audit-related switch is on, the reward UI is hidden everywhere. Image loading in these views should also move to the shared image-loading call style.

In the 237 V2 banner provider, each of the three branches (type 5 game, type 6 media source, and the empty fallback) hides ivRedPacket and tvGameReward when SettingsStore.getInstance().isRewardHidden is true. Sibling views check different predicates for the same decision. The Style3 and Style4 providers use isForbiddenIncome(), Style2 uses isAuditVersion(), and the Tiktok player uses isRestrictedMode(). So whether a reward shows depends on which screen the user is on, not on one review state. That is the bug.

I want a single SettingsStore predicate meaning "any audit switch is on" and I'll call it everywhere the reward UI is gated. I prefer this over picking one of the existing flags, because each of those probably covers only part of the audit conditions. Keeping the old flags would mean every screen has to remember the right combination. I can keep the old accessors for other callers, but the gating sites should all go through the combined check.

In this file the banner image calls also switch from the ivBanner.loadImage extension with errorHolder to the top-level loadImage(view, url, errRes = ...). The sibling providers are moving to that form, and the error resource stays R.color.white. All three branches need the same edit, including the empty-URL fallback, so no branch is left on the old flag. A test should set each audit switch on its own and confirm that the red packet and reward views are GONE in every branch. It should also confirm they are shown when every switch is off.